In the game details screen, the pager can hold a live match next to an upcoming one. If I page to the upcoming match and open its action details, it correctly shows the empty state because nothing has happened yet. But if I close that, page back to the live match and open its action details, the empty state can still appear. The live match should show its events, like the scorer, with no empty state.

The empty timeline probably gets turned on when a match has no events, but nothing turns it off again when the next match opened does have events. A reused view or leftover state would keep "Empty title" or "Empty live title" on screen beside, or instead of, the real events. The fix should be to set the empty state's visibility both ways every time the timeline binds, based only on the match being shown. Patching the path that opens the upcoming match would not cover other orders of opening. I still need to look at where the timeline decides between events and the empty state. Both the plain and the live variant of the empty state must end up hidden when events exist.

The test needs the exact sequence. It creates a private game between Bo and Kim with m3 (live) and m5 (upcoming), and Kim accepts. It opens the card, taps the right arrow and opens action details, then asserts "Empty title" is there. It closes, taps the left arrow and opens action details again, asserting "Okafor" is present and neither empty text is. Several pages probably carry arrows with the same id, so a small helper walks the view tree and returns the first shown view with the given id. The first page hides its left arrow and the last page hides its right one, so the shown check picks the arrow on the current page.